In the help notice screen, re-entering a tab whose label group list has shrunk can crash, or break group selection, because the remembered group index may now be past the end of the list. When that index is out of range, the screen should fall back to the first group and highlight it. It should not fail.

Right now, when the selected item has a non-empty label group list, the code submits that list to labelAdapter and then reads the element at selectedIndex into selectedGroup. It trusts a comment saying the index is always valid because tab switches reset it to 0. That assumption fails when the list is refreshed for the same tab and comes back shorter than selectedIndex. The get call then probably throws an index-out-of-bounds exception before resetPaging and loadList run.

I'll guard the index inside the non-empty branch, before the list is read. If selectedIndex is greater than or equal to the list size, I set it to 0 and call labelAdapter.setSelectedPosition(0), so the highlighted label matches the group that gets loaded. Forcing index 0 every time would drop a still-valid selection, so I only fall back when the index is out of range. Index 0 is always valid here because the list is non-empty, and the empty-list case keeps its current behavior. A test should use a list shorter than the remembered index. It should check that selectedGroup is the first element and the adapter's selected position is 0. It should also check that an in-range index is kept.